The explorer form's table setup is full of casts that do nothing. Each cell value factory casts a freshly built SimpleStringProperty or SimpleObjectProperty to the ObservableValue type it already is. The double-click handler casts the selected table item to FileItem even though the table is already typed for that. The compiler and IDE flag every one of these as redundant, and they make a repetitive block harder to read. I want them cleaned out without any change to what the columns show or to what double-clicking a row does.

In the explorer form controller, every column in the file table gets its own anonymous Callback from CellDataFeatures to ObservableValue. TC_ICONS returns a SimpleObjectProperty that wraps the item's image. TC_NAME, TC_OWNER, TC_SIZE, TC_LASTMODIFIED, TC_CREATIONDATE and the three rights columns each return a SimpleStringProperty. Every one of those return values is cast to ObservableValue of the matching type. After that, the mouse-click listener on TABLEVIEW_FILES runs on a click count of two or more when a row is selected. It casts the selected item to FileItem, logs the name and calls Goto.

None of these casts do anything. SimpleStringProperty is already an ObservableValue<String>. For the icon column, the diamond on SimpleObjectProperty takes its type from the method's return type, ObservableValue<ImageView>, so it comes out as SimpleObjectProperty<ImageView> with nothing more needed. TABLEVIEW_FILES is probably declared as a TableView<FileItem>, so getSelectedItem() already returns FileItem. That is why the compiler calls the cast redundant and does not complain about it being needed. Before I drop the cast I'll check the declaration. If the table were a raw type, the assignment would stop compiling, which I'd notice right away.

I could go further and replace the nine anonymous classes with lambdas. The click handler already uses a lambda, so the code itself points that way. I'm holding back for now. Rewriting every factory makes the change much larger and harder to review, and it reaches past the goal, which is only to remove pointless casts. Keeping each method body the same apart from the cast keeps the behaviour easy to check. A later change can convert them to lambdas.

What runs does not change. The casts compile to nothing, or at most to a checkcast that always passes, so the same property objects reach the cells. Null cases stay the same too. If getName() or getOwner() returns null, the string property still holds null, as it did before. The selection null check in the click handler stays as it is.

The same cleanup belongs in the nearby classes. In Main_App and GUIController, the results of FXMLLoader.load are cast to BorderPane or AnchorPane. load is generic, so the type is inferred from the assignment target and the cast can go. In HeightResizer the Double cast inside string concatenation only serves the print. Removing it changes one thing. A non-Double value would no longer throw ClassCastException in the print, and the later code that reads New still needs a look. I'll leave the comment that notes the Double assumption in place.

No new behaviour needs a test. What matters is that nothing changes. A test can fill TABLEVIEW_FILES with a FileItem, ask each column's cell value factory for its value, and check it equals the getter's result, with size shown as its string form. It should also simulate a double click on a selected row and check that Goto gets that item, and that a single click or an empty selection does nothing. Compiling with lint warnings on should show that the redundant-cast warnings for this file are gone.